The shared suspend-lambda class still carries two variants that nothing uses any more. Variant 2 checks a SeriesEntity with SeriesFilters.matchesSeries, and variant 3 reports whether a PlaybackEvent is not a FinalPlaybackEvent. The companion action class likewise keeps a kind that completes a source's current job only when it is enabled. These dead branches make the multiplexed classes harder to read and easy to misroute. They should go, and every variant that is still used should behave exactly as before.

SuspendStateLambda is one class that multiplexes many small suspend bodies on a byte tag. create builds a fresh instance with the same tag and stores the argument. invoke routes through create and then invokeSuspend. invokeSuspend switches on the tag. Tag 2 casts the argument to SeriesEntity and returns SeriesFilters.matchesSeries(seriesEntity, true). Tag 3 returns whether the PlaybackEvent is not a FinalPlaybackEvent. ActionTask2 has a constructor for kind 1 and a matching case: when enabled is true it asks the StateSource for its current Launcher and, if there is one, completes it as a PendingSignal with Unit. The call sites that built these variants are probably being removed in other files, which leaves the branches unreachable.

I am removing the tag 2 and 3 cases from all three switches in SuspendStateLambda: create, invoke and invokeSuspend. In ActionTask2 I am removing the kind 1 constructor together with its case. I considered keeping the cases as harmless fallthroughs, but a tag with no constructor path is just misleading. The remaining tags keep their numbers, so tags 0, 1, 4 and up are untouched, and I will not renumber anything. Renumbering would ripple into every constructor call for no gain. The comment about variants 4, 12 and 13 returning Unit stays accurate.

I still need to check that nothing in the project constructs SuspendStateLambda with byte 2 or 3. I also need to confirm that nothing calls the two-argument ActionTask2(boolean, StateSource) constructor, because a leftover caller would fail to compile and that is easy to catch. If anything reached a removed tag at runtime, it would land in the switch's default handling, and that still needs a look. Tests should confirm that the surviving variants, especially 1 and 4, return the same results as before.